Campaign type codes are written as bare numbers (0, 1, 5, 6) in the validation service and the preview service. Nothing in the code says which number means which campaign type, and the services could drift apart if a code changes. These codes should have one shared, readable definition that both services use. Behaviour must not change: the same types are accepted, the template lookup still applies to the same type, and preview still builds its example row for the same type.

Right now CAMPAIGN_TYPE_VALIDATOR is an EnumFieldValidator on "type" that allows the Integer array {0, 1, 5, 6}. The campaign-name validator runs its template check only when Integer.valueOf(1) equals the campaign type in the data map. PreviewService builds a one-row example from the default mapping when getCampaignType() equals 6 and there are no sample rows. Each number carries a meaning that a reader has to guess. I plan to give them names in the shared Constants utility: CAMPAIGN_TYPE_SIMPLE for 0, CAMPAIGN_TYPE_API_TEMPLATE for 1, CAMPAIGN_TYPE_OPTIN for 5 and CAMPAIGN_TYPE_DRIP for 6. Both services will then import and use those names. I prefer this to an enum because the validator, the data map and the preview model all work with boxed Integers.

The main risk is the type of the constants. They have to be int. The Integer[] literal autoboxes them, and Integer.valueOf(int) expects an int. Calling equals on getCampaignType() with an int boxes it to Integer. If a constant were a long or a String, equals would just return false, with no compile error. The preview comment still says "type 6", which is probably fine. Tests should check three things. The type validator accepts exactly 0, 1, 5 and 6 and rejects a value such as 2. The template check runs only for type 1. The preview example row is built only for type 6.